In the zone combo-filling code of the agenda listing dialog, the local variable that holds the chosen zone is called `ciudad` (city), which misleads anyone reading it. It should be renamed so the name says it is the selected zone, matching the same helper in the other listing forms.

The method clears `cmbZona`, builds a `ZonaVO` named `ciudad`, and sets its code when `cod` is greater than zero. If that code is positive, it lists every zone from `DAOZona.listar()`, adds each as "code - description", and records the index of the entry whose code matches. The logic is correct. The trouble is the name: the object is the zone the caller wants preselected, not a city. The name was probably carried over from a city combo helper, and it hints at the wrong entity.

I'll rename it to `zonaElegida` in all four places it appears. I won't change the logic, the conditions or the index handling. The same helper in `FormListadoVentaRepuesto` gets the identical rename so the forms stay consistent, and other forms may have copies worth a look. This is a pure local rename with no behaviour change, so existing behaviour is enough. At most I'd check that a positive `cod` still preselects the matching zone.